The studying service no longer fits the rest of the app. Study records now use new start and finish field names and a single save call. The study success screen has moved to a new package. The old global session settings holder is gone. The service still uses all of the old forms.

Two things are also missing. A session cannot be set to finish on its own at the planned end time, even when the phone is asleep. Screens have no way to bind to the running service.

Study checks should run only while the screen is on.

Right now `onCreate` copies the `study_mode` preference into `SessionConfig.studyMode`, then builds and starts a `StudyDetector`. Both finishing paths write a `StudyRecord`. On give-up the record gets `startTime`, `endTime`, status 2, and an `updateTime` capped at the end time. On success it gets status 3 and `updateTime` equal to `endTime`. Each path then calls `insert` and `updateStats`. Each also reports the duration to Umeng, rounded down to a multiple of 10 seconds. `StudySuccessActivity` is imported from the flat `ui` package.

The trigger is a restructure around this file. The record fields are now `beginTime` and `finishTime`, and `save` covers both persisting and stats. The success screen lives under `ui.study`. `SessionConfig` is no longer the place for session state. SleepingService and SleepAlarmReceiver get the same treatment, so this service has to follow. Dropping the `study_mode` copy means anything that read `SessionConfig.studyMode` must read the preference itself. I still need to check those callers. I also need to confirm that `save` really does the old insert plus stats update, or the counters will silently stop moving.

I'm adding a static helper that schedules DETECT_SUCCESS back to this service after a given number of seconds. The tick alarm uses `ELAPSED_REALTIME` and does not wake the device. The end of a session should land even if the phone is asleep, so this alarm uses `RTC_WAKEUP`. It also uses the wall clock, which fits the wall-clock seconds stored in `study_end_time`. The delay is computed as `seconds * 1000L` so long sessions don't overflow an int. The PendingIntent uses request code 0 with `FLAG_CANCEL_CURRENT`, so scheduling again replaces the earlier alarm. Giving up has to cancel this alarm with an equivalent intent, or a stale success could fire after a failure. I need to make sure the give-up path does that.

Screens need to reach the running service, so I'm adding a local binder that just hands back the service. It mirrors the binder being added to SleepingService. I also want the detector as a nested class of the service, next to the code it drives. SCREEN_ON and SCREEN_OFF can only be received through a runtime registration, so the detector registers itself with an IntentFilter for both. On screen on it calls `startStudy`, which per its contract restarts the tick only until the study end time. On screen off it cancels the tick, so nothing runs while the display is dark. A `registered` flag keeps `start` and `stop` idempotent. A second register or an unbalanced unregister would otherwise leak or throw. The service's teardown should still call `stop`, and `onBind` should return the binder. Both need a look.

For edge cases: the give-up cap keeps `finishTime` from passing `endTime` when the user gives up late, for example end 5000 and now 5200 gives 5000. Success always stamps the planned end. The Umeng duration must now be computed from `beginTime` or it will read a missing field. Screen on after the end time should not restart ticking, which depends on `startStudy` honouring the end time.

Tests should cover these points:
- The give-up record holds `beginTime` and `endTime` from preferences, a capped `finishTime` and status 2.
- The success record has `finishTime` equal to `endTime` and status 3.
- The reported time is rounded down to tens.
- The success alarm is set as `RTC_WAKEUP` at now plus seconds times 1000.
- Starting the detector twice registers once, and stopping without starting does nothing.
- Screen off cancels the tick.